The comic reader launcher still reads the current user ID from the old app-state holder and gets the database through the old accessor. The rest of the app now uses the shared user session and the database property. This launcher should follow suit, so reading history stays consistent and the code still compiles.

Right now the launcher reads the user ID from AppState.userId. It looks up the comic history by calling DatabaseManager.getDB().comicDao.getComicHistoryById. The comicId string is converted with toInt before the result is passed into a coroutine launched on Dispatchers.Main. Elsewhere, the shelf-history fragment and the settings screen are moving to session.UserSession and reach the DAO through DatabaseManager.DB.comicDao. If this file keeps the old holder and accessor, it can drift from the session the rest of the app sees, and probably stops compiling once those are gone.

The fix is only to switch the import to session.UserSession and the lookup to DatabaseManager.DB. The rest stays as it is: the query still runs on the caller's thread before the launch, and a non-numeric comicId still throws on toInt. Any other files that still use AppState or getDB() need a look. A test should check that history is looked up for UserSession.userId and the parsed comic id.